On a non-English device, the daily free meditation's title on the home screen can name a different meditation from the one whose image is shown and which plays. In Russian, for example, when the day's pick is Light Breathing Relax, the title reads as the translation of Astral Connection. This happens in Russian, German, French, Italian, Spanish and Portuguese. The translated title should always name the same meditation as the image and the English title. Otherwise users are told they are getting one meditation and then hear another.

In updateDailyMeditation, dailyIndex chooses the daily drawable and sets an English title. Index 0 is the astral voices selector with "Astral Connection". Each language block then overwrites dailyTitle by comparing against the same dailyIndex. In every block I look at, the "Astral" translation sits under dailyIndex == 1 and the "Light Breathing Relax" translation under dailyIndex == 2. The English side puts Astral at 0. Everything the translations cover at 1 and 2 is therefore one slot too high. A day whose pick is 1 shows the Astral title over the breathing image. The comments make the same mistake: both say index 0 has no entry and stays in English.

The fix is to move those two translated titles down one index in all six language blocks, so Astral is at 0 and Light Breathing is at 1. The other option is to renumber the drawables in updateDailyMeditation to fit the titles. That is worse, because the drawables, the stored "randomNumber" and the track that plays are tied to those index values, and the English path already agrees with them. The translations are the odd ones out, so they are the part to change. The checks from dailyIndex == 3 onward look like they already follow the drawable order. I leave them alone, though it is worth a quick comparison of a few of them against updateDailyMeditation.

After the shift, no language block sets a title for index 2, so that pick keeps the English title from updateDailyMeditation. Both comments need to describe this: the note in the index 0 branch and the note above the Russian titles. Whether index 2 should get its own translations is a separate question. Index 0 is still only reached when it is not a new day and no "randomNumber" is stored. It now gets a translated Astral title in each language, which matches its image. The six blocks repeat the same pattern, so I have to edit each one and not stop after the first.

A test should store today's date and a randomNumber of 1 in prefs, switch the default Locale to Russian, open Home, and assert that textTitleDailyFree reads "Легкое Дыхание Расслабление". It should restore the previous Locale in a finally block so other tests are unaffected. With the current mapping that assertion fails, because the Astral translation appears instead.